The health test screens (the mental test and the brain capacity test) do not keep the headband's wave parse running while they are open, so the backend records no EEG for the test itself. The mental report also marks a severe depression reading (40 or below) as normal, even though it carries the "较严重" label. Starting a test screen should turn the parse on, and closing it should turn it off again. A severe depression reading should be listed as abnormal. The Robolectric tests for these jobs should check both behaviours so they cannot quietly come back.

Today HealthTestBaseActivity only binds EegService and waits for onEegReady. Nothing on the test screen asks the service to parse waves. In the tests, the main screen is built in setUp and left resumed, and its sleep tab is what drives the parse. So any "start" seen in the rig's wave_status key comes from the sleep tab, not from the test. The test job therefore passes whether or not the test screen records anything.

On the app side, the base activity now starts the parse when the service connects. It does this straight away if connectIfReady succeeds. Otherwise it registers a callback and starts once the headband reports sleep state 8, the same approach SexMonitorActivity takes. On destroy it unregisters and stops the parse. The stop has to run through GlobalScope, because lifecycleScope is already cancelled by then. The depression banding in BrainHealthReport also changes: the first band now clears isNormal, just like the 41–80 band. A null reading becomes 0 and falls into that band too.

For the tests, I need the main activity's controller instead of just its activity, so I keep it in a field. I could drop the main screen entirely, but rig.connect wants a live MainActivity. Keeping it resumed would hide the thing I am checking. So before opening a test screen I pause main and wait, up to 10 seconds, for wave_status to read "stop". That relies on the sleep tab stopping its parse when paused. Only then do I build the test activity from its Intent. A small helper does all this and returns the controller, because the mental test later needs to destroy the screen. Both tests use it. The pre-test step then waits for "start" before tapping start. That proves the test screen itself turned the parse on, whichever path it took: ready at once, or after state 8.

At the end of the mental test, I destroy the screen and wait for "stop" again. That pins down the onDestroy path, including the detail that the stop still runs after the lifecycle scope is gone. Then I set depressState to 30 on the stored report and look up the depression item in mentalHealthInfo. The test finds it by a string resource id, which is probably the item's name. It asserts that isNormal is false. Thirty sits inside the first band, so it catches the old behaviour where that band kept the normal flag.

While I am in pick, I also tighten it. The "next" button should be disabled until an option is tapped and enabled right after. That documents the gating the walk-through relies on. Without it, a regression could let the test advance with no answer chosen.

Edge cases to keep in mind: wave_status is shared through redis, so each wait is on an exact value, with a bounded timeout. Pausing main must come before building the test screen, or the "stop" wait races with the test's own "start". The brain capacity test only needs the start path, so it keeps using get() on the returned controller and does not destroy the screen.